With TPA Virtual payments, each named configuration is meant to have its own list of extra error codes to ignore. Today a code that one configuration ignores can also be ignored for payments under another configuration that does not list it, so those payments stay waiting instead of failing. Each configuration's payments should follow only that configuration's own list, so that merchants with different setups get the outcome they configured.

A TPA Virtual answer code that sits in a configuration's extraErrorCodesToIgnore keeps the payment waiting rather than failing. Code 998, "the customer has not yet answered the form", shows this well. The default configuration ignores it, and processWebPayment then leaves the payment in status W. The trouble is that the list does not seem to be tied to the configuration the payment was started with. It is probably resolved once, or kept in shared state, so a named configuration ends up with the default's list.

I want the gateway code to look up extraErrorCodesToIgnore from the payment's own configuration each time it classifies an answer. I need to check every path that reads the list, not just the first one I find. Per-configuration settings already live under keys like dif2/ECommerce/TPAVirtual/<NAME>/..., so the lookup should use the configuration name the payment carries. I must not fall back to the default's list when the named configuration leaves it out. That fallback is the exact leak I am fixing.

The test should build a NOEXTRA configuration at runtime. It copies every dif2/ECommerce/TPAVirtual/ setting from PropertiesConfigurations.getSettings() into it, except the ones ending in /extraErrorCodesToIgnore. It then starts one payment under the default configuration and one under NOEXTRA, sends the form for both, and processes each. The default payment must stay W, and the NOEXTRA payment must end F. Processing both in the same run matters, because a cache shared across configurations would only show up that way.